The contact picker misbehaves in several ways. Choosing exactly one group when starting a chat tries to open a direct chat and fails, instead of creating a group chat. After a group is created that way, the progress dialog stays up and the screen stays open. Some server error codes give the user no message. A member whose account id is part of another id is sometimes left out when members are sent. Pre-selected contacts and deselections also get out of step in one picker mode. The picker should behave correctly in all of these cases.

In the mType == 3 branch of the OK handler, the code treats any selection of size one as a direct chat and reads mCheckContacts.get(0).getPartner().getId(). A ContactSelect can also be a group entry, with getType() == 1, and then there is probably no partner to read. So picking a single group breaks the flow. I want direct chat only when the single selection is a partner, which means getType() == 0. Every other non-empty selection, including one group, goes down the group-creation path. I am adding a type check to that condition rather than special-casing groups in a new branch, because the existing else path already knows how to build a group from mCheckContacts through getItems().

That path ends in the result handler. For mType == 3 it only sends the "DownLoadsMyGroups" broadcast, while the mType == 8 branch closes the dialog first. So the progress dialog stays up and the activity stays open. I will close the dialog and finish after sending the broadcast. In the same handler, the server-code mapping sends "202", "505" and "106" to message codes that no case handles. The comment above that mapping lists only "101" and "102" as codes that show the server's tip. I will let -1, -2 and 505 fall through into the existing -3 case, which closes the dialog and toasts mResultString. I still need to check that these are the exact what-values the mapping assigns to those codes.

getItems() removes duplicate accounts by calling contains on a plain concatenation of ids. Once "123" has been added, an id like "12" or "23" is wrongly treated as already present and silently dropped. I will seed the string with a comma, append each id followed by a comma, and test for ",id,". This keeps the lightweight string approach. A HashSet would be cleaner, but wrapping the ids in delimiters is the smallest fix that keeps the behaviour of sending a person once when they are picked directly and again through a group.

Types 2, 6 and 7 rely on mCheck and mGroupChecks. Only 6 and 7 drop the account from those lists when an item is removed, so in type 2 a deselected contact lingers. I will extend that condition to include type 2. The same mode has a second gap. When partners are pre-selected during loading, they are added to mCheckContacts but never to mCheck. I will add the id to mCheck there for mType == 2, guarded against duplicates, so both lists start out consistent.

The room name built for the type-2 bundle assigns the group's name with no separator, unlike the "、"-joined style the names probably use elsewhere. I will prefix "、" there. I need to confirm how roomName is trimmed or concatenated later, so the leading separator comes out right and is not doubled.

Tests should cover these cases. In mode 3, one partner opens a direct chat, while one group or two partners create a group, and after success the dialog closes and the activity finishes. Server codes 202, 505 and 106 each show a toast. getItems with ids "123" and "12" sends both, while a partner also present in a selected group is sent once. In mode 2, pre-selected contacts appear in mCheck, and deselecting removes them from both lists.